The channel search row no longer builds against the updated contact and core service APIs. Calls it makes to load the connecting icon, connect or disconnect a channel, fetch a localized contact status, and read a channel's member count have all been renamed or reshaped. Its button-binding method also no longer matches anything in its parent class. The row needs to work against the current interfaces and keep its behaviour: the same tap handling, status text, member counts and blinking indicator. Sibling list rows are being moved over at the same time.

Today the row loads its blinker drawable through ThemedIcons.getDrawable. It connects with connectChannel(channel, false) when the status is 0 and disconnects with disconnectChannel(channel, false) when it is 2. For iconType 6 it builds the status text with getStatusText. Otherwise it formats channel.getUserCount(), both in contact-list mode and outside it. bindButton carries @Override. The surrounding services have moved on, and the neighbouring rows are being updated the same way. ContactRowItem switches to getContactStatus and drops an @Override, and ContactRecentItem drops @Override on its bind and summary methods. So this is a mechanical migration, not a behaviour change.

The mapping is loadIcon for the drawable, getContactStatus with the same argument list, and getSubscriberCount for the count. The disconnect call becomes the single-argument form. Connect now takes two callbacks instead of a boolean. I pass empty lambdas for both. The row doesn't react to the outcome beyond the tap itself, and a status refresh probably comes through the normal update path. Wiring the blinker to those callbacks is tempting, but that would change behaviour, so I leave it out.

bindButton loses @Override because the parent probably no longer declares it. I still need to check who calls it, since dispatch through a ContactListItem2 reference would now miss this method. The tap logic stays as it is: status 0 connects, 2 disconnects, and any other status ignores the tap. The null check before setBounds on the loaded drawable also stays. A test should pin down that tap mapping, the localized status for iconType 6, and the formatted subscriber count in both branches. It should also check that a missing icon doesn't throw.